The API-level checks in the printer template's WebView setup compare `Build.VERSION.SDK_INT` against bare numbers (21, 10, 17). That makes it hard to see which Android release each guard targets. The checks should name their releases so the intent is readable, without changing which devices they apply to.

Two guards in `AbsPrinterTemplate` use raw integers. The first calls `WebView.enableSlowWholeDocumentDraw()` when `SDK_INT >= 21`. The second strips the `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal` bridges when `SDK_INT > 10 && SDK_INT < 17`. Someone reading the code has to translate these numbers in their head, and the neighbouring comments only say "API 21 and later" or "these API levels". The fix is to use the matching `Build.VERSION_CODES` constants: `LOLLIPOP` for 21, `GINGERBREAD_MR1` for 10 and `JELLY_BEAN_MR1` for 17.

What matters is keeping each comparison exact. It stays `>=` for Lollipop, and stays a strict `>` and a strict `<` for the bridge-removal range, so the same set of API levels matches as before. I'll split the long condition across two lines. A test, if any, should confirm that the boundary levels 10, 11, 16, 17 and 21 behave the same as before. Other raw SDK comparisons in the project probably deserve the same treatment, but they still need a look.